The photo viewer breaks in two ways. When the device is rotated, the rebuilt screen comes back empty: no pages and no "2/2" counter, so the user loses the picture they were on. Saving a GIF whose address has no "!" suffix shows the "saved to path" toast, but no file is ever written. A GIF download that fails, for example on a 404, also fails silently. Rotation should keep the same picture, every GIF should really be saved, and a failed save should show "保存失败". Tests should cover all three cases.

PhotoViewActivity keeps its pictures and share data in the statics IMG_LIST and SHARE_DATA. onDestroy sets both to null whenever they are set. A rotation destroys the old instance before the new one reads them, and the adapter reports zero pages while IMG_LIST is null. So the recreated screen is empty. I will clear them only when isFinishing() is true, which drops them when the user leaves and keeps them across a recreation. I could pass the list through the saved instance state instead. That is a larger change, and launch already relies on the statics, so I will keep the statics and correct their doc comments.

In the GIF branch of the download path, downloaderGif is called only when src.lastIndexOf("!") is greater than 0. With no "!", or with "!" as the first character, nothing is downloaded, yet the toast with the target path has already shown. I will download the whole address in those cases. FileDownloader catches exceptions on its worker thread, logs them and deletes the partial file, but it never tells the caller. Only exceptions thrown by the download call itself reach uiHandler message 1, which I believe is the "保存失败" path. I will add onFailure to DownloadListener, call it from FileDownloader's catch block, and have PhotoViewActivity post message 1 from it. Any other implementer of DownloadListener will need the new method, so I still need to look for them.

For the tests, the existing share test will build the activity with an ActivityController, move to page two, call recreate(), and check that the new instance still shows "2/2" before tapping share. A new test will load a GIF with no "!" in its address and read the path from the latest toast after the "已保存至路径" prefix. It will wait for that file to exist, then switch to a second page whose address is missing on the test server, tap download again, and wait for "保存失败" as the latest toast.